Several factory classes in the database layer have misspelled names. PenaltyiItemFactory and LocationiItemFactory each carry a stray "i", and the shared base they extend is spelled DatabaseItemIml. These names leak into public getters on DatabaseHelper, so every caller has to type and search for the wrong spelling, and the mismatch with the other factories (MarksItemFactory, ZnakiItemFactory and so on) makes the code harder to navigate. The wanted outcome is correctly spelled class names used consistently, with no change in behaviour. Since callers reference these types directly, they need to be updated to the new names.

DatabaseHelper caches one factory per model type in private fields and builds each lazily in its getter. For penalties and locations the field types, the getter return types and the constructor calls all use PenaltyiItemFactory and LocationiItemFactory. Those classes extend DatabaseItemIml, and their constructors only pass the class and the Realm through to it. The misspellings look like plain typos, and they sit next to correctly named siblings such as MarksItemFactory and ZnakiItemFactory, which makes the odd ones stand out.

I will rename the classes themselves to PenaltyItemFactory and LocationItemFactory, along with their constructors. I will also rename the base class to DatabaseItemImpl in its declaration and in every class that extends it. The other factories probably extend it too, so I need to check all of them, not only these two. I could add typealiases or keep the old names as deprecated subclasses, but Java has no aliases. A shim class would keep the confusion alive in a module that is probably only used inside this project. A clean rename across the whole project is simpler.

In DatabaseHelper the imports, the two field declarations, the getter return types and the diamond constructor calls all have to follow the new names. The lazy null-check caching stays as it is, and getPenaltyFactory and getLocationsFactory keep their names. Beyond that, I need to search the project for any code that stores the getter results in variables of the old types, and fix those too. If any references sit in strings or reflection, such as ProGuard rules, I should look for them as well. The change is purely nominal, so the main check is that the project compiles. A small test could confirm that getPenaltyFactory and getLocationsFactory return instances of the renamed types and return the same cached instance on a second call.